The row-building code in the debug URL spinner adapter uses names that hide what they mean. The boolean that tells the closed spinner view apart from drop-down rows is called isAbleViewChanged, and the root layout variable is called rootTemp. Neither name says what the value is. Please rename them so a reader can follow the selected-versus-drop-down coloring at a glance. Behavior must not change.

In buildView, the last parameter is true for the closed spinner view and false for drop-down rows. The doc comment already says this, but the parameter is named isAbleViewChanged, which suggests something about change tracking. It should read as what it is, so I'll call it isSelectedView. That matches the inline comment "Selected item: white text on the theme color" on the branch it controls. The local ConstraintLayout looked up from R.id.root is named rootTemp, yet nothing about it is temporary. Naming it root makes it match its view id.

This is a pure rename. The branches keep their logic: white text on Color.parseColor(primaryColor) for the selected view, gray text on a white background otherwise. The parseColor exception note and the rule that colors are set only at inflation also stay as they are. I'll update the parameter's mention in the doc comment so it doesn't drift. buildView is private, so its callers are inside this adapter, probably getView and getDropDownView. They pass the flag by position, so their call sites compile unchanged, though a quick look is worth it in case one uses a named argument. No behavior changes, so no new test is needed. If there is one, a check that the closed view gets primaryColor as background and drop-down rows get white would confirm the rename left the mapping intact.